The enhanced document print preview sizes its text by the printer's head width in dots rather than its real resolution, so letters come out at the wrong size. Text should scale linearly with the printer's actual dots per inch, matching the document viewer.

Today `resizeRatio` is `textSizeRatio * getDpi() / 300`. The comment says text size should be linear in DPI. But `PrinterManager.getDpi()` has been returning the head width in dots, falling back to 384, so the factor grows with how wide the head is rather than how fine it is. `getDpi()` is being redefined to return millimetres per dot, the same value as `getScale()`. Taking 25.4 over it gives true dots per inch, about 203 for a 0.125 mm dot.

I could call `getScale()` here directly. Instead I use the same `25.4f / getDpi()` form as `DocViewingViewModel`'s zoom, so both document paths read the resolution the same way. The TXT 1.4 multiplier and the horizontal swap stay as they are. I still need to check what `getScale()` returns with no printer connected, so the divisor is never zero. A test should pin the ratio near 203/300 of `textSizeRatio` for a 203 dpi printer, and bound the page count as the document list test does.